When a service is being reconciled, provisioning requests still go straight to the agent. An add, modify, delete, suspend or restore issued mid-reconciliation can act on the remote system while reconciliation is reading and adopting its accounts. That can race with reconciliation and leave the directory and the remote service out of step. Requests that arrive while the service is locked for reconciliation should instead be held and reported as pending. Once reconciliation ends they should be sent, with the real result delivered to the caller's connection point. There should also be a test showing this for an add.

Today the Connector takes each operation straight to the provider. add builds the remote DN and calls provider.add. modify, delete, suspend and restore each call the provider and then complete. Nothing checks whether the service is under reconciliation, so a request goes out while reconciliation is walking the remote accounts. The need is to hold such a request and release it when reconciliation finishes. I am adding a hold check at the top of each operation. It takes the request id, the RequestRecord.Operation, the target DN, the payload (the attributes, the changes, or the password) and the ConnectionPoint. If it holds, the operation returns a PENDING status. For add that status is wrapped in an AddRequestStatus with no account.

The other choice would be to fail the request or to block the caller until the lock clears. Failing pushes retry logic onto every caller. Blocking ties up a workflow thread for as long as reconciliation runs. Holding the request fits the existing pending/ConnectionPoint model better, because callers already expect asynchronous completion through complete(RequestStatus). Releasing held requests when reconciliation ends is probably best done by the reconciler itself, which knows exactly when the lock is dropped. How that hook is wired into ServiceProviderReconciler still needs a look.

The test class needs reshaping to cover this. Both existing reconciliation tests call createDatabase and dropDatabase inside try/finally. The new test also needs the database, because ServiceLockDAO and the held requests live there. So I am moving createDatabase into setUp and dropDatabase into tearDown, and dropping the try/finally blocks. I am making both methods public because other test classes likely want the same fixture. The loop that builds a map of user id to owner DN is duplicated across tests, so I am pulling it out into a public static owners() helper.

The new test takes a service lock for SERVICE with ServerIdentityUtil.getServerId() and marks it reconciling with setReconciling. It then asks the ConnectorFactory for a connector and calls add for eruid jdoe owned by ADMIN. It asserts that the add comes back PENDING and that owners() is empty, which shows nothing reached the directory. Next it clears the reconciling flag and runs ServiceProviderReconciler. Afterwards jdoe must exist with ADMIN as owner, and the connection point must have received SUCCESSFUL.

A small ResultPoint class implementing ConnectionPoint captures that result in a static field. It is static because the connection point is probably serialised with the held request and rebuilt later, so instance state would not survive. A serialVersionUID keeps that stable. The catch is that the static field carries over between tests, so only this test should read it. Adding jdoe to an empty agent also checks that a held add is truly replayed rather than found by reconciliation alone, because the agent starts without that account in this test.

Edge cases to keep in mind. The owner passed to hold for add is the person's DN, but for the other operations it is the account entity's DN. Restore holds the encrypted password bytes, not decrypted text. The reconciler must release held requests only after it has read the remote state, or the replayed add would be counted twice. Lock expiry, the 600000 passed here, and a reconciliation that dies with requests still held are cases for later tests, not this one.